The geofence end-to-end test only ever creates a place at the device's current position (10, 10). It never covers a user typing an address and searching for it, and that is the main way people add a reminder for somewhere they are not standing. The test should add a place by typing an address (with a stray trailing space) and tapping search. It should then check that the saved geofence takes the geocoded coordinates, that registration fires on entering that spot, and that update and delete behave against the same spot.

Today the add step in GeofenceActivityTest fills in a name and a radius and taps txtUpdate. The comment there says a new place follows the device, so the saved Geotification ends up at latitude and longitude 10.0. The transition checks then move the device between (20, 20) and (10, 10). Nothing exercises edtAddress or imgSearch, so the path where the editor resolves a typed address through Geocoder.getFromLocationName is untested. Robolectric leaves that blocking call to the framework, so under test it returns nothing useful.

I want a Robolectric shadow of Geocoder that answers getFromLocationName from a small static map the test fills in. Given a name it knows and maxResults above zero, it returns a single Address with that name and those coordinates, and otherwise an empty list. I'll register it on the test class with @Config(shadows = ...). That keeps the rest of the device simulation (GeofenceHost.moveTo, runTransitionJobs) as it is. I'm choosing this over mocking inside the activity because the test should drive the real UI and the real geocoding call, the same way GeofenceHost drives location.

The test stores "1 Harbour Road" at (30, 30) but types "1 Harbour Road " with a trailing space. The shadow looks names up exactly, so this only passes if the editor trims the address before the search. I need to confirm UpdateGeofenceActivity does that; if not, it needs fixing there. Picking (30, 30), well away from both the old default (10, 10) and the roaming point (20, 20), lets the assertions tell geocoded placement apart from falling back to the device position. The book is static, so entries survive from one test to the next. That is harmless here, but worth remembering if later tests reuse names.

Every later step moves to (30, 30) instead of (10, 10). Those steps are the ON_ENTRY transition after adding, the ON_EXIT transition after widening to 500, and the check that nothing fires after delete. With the coordinates assertions also at 30.0, the test covers the whole flow: geocoding, then saving, then registering with the geofencing client, all on the searched location. I'm also tightening flaky waits elsewhere in the test suite at the same time, but those are separate from this.